On the room availability screen, the calendar's selectable range ends two months after today by simply adding 2 to the month. In November or December this gives an invalid month 13 or 14 instead of rolling into next year. Separately, the loading indicator can stay on screen after some price-calendar responses. Both should behave correctly.

The range end is built as getCurYear() with getCurMonth() + 2. That only works while the result stays at or below 12. Months here look 1-based, so November and December produce 13 and 14. I'll compute the target month with wrap-around: the year gains (curMonth + 1) / 12 and the month becomes (curMonth + 1) % 12 + 1. That maps October to December of the same year, November to January of next year, and December to February of next year. I'm keeping the end day at 31, as before. That may exceed the real length of short months, and how setRange clamps it probably still needs a look. A test should check the range end for current months 10, 11 and 12.

In the price-calendar callback, the loading dialog is hidden only inside the inner branches. When the outer condition fails, nothing hides it and the spinner hangs. I'll add an else branch on that outer check that calls LoadingDialog.hideLoading().